The podcast item and card binding classes do not plug into the standard androidx data-binding lifecycle. Their overrides and helper calls use short, unclear method names, so the framework's own hooks for invalidating, checking pending work, reacting to field changes and running bindings never reach this code. They also cannot receive data through the generic setVariable call that adapters use. These bindings should behave like ordinary ViewDataBinding subclasses, so views rebind reliably and generic code can hand them their data by variable ID.

Today PodcastExploreItemBinding3 maps its views with j(...), calls h() from the constructor, and overrides h(), f(), k(int, int, Object) and c(). Its setter calls a(4) and then m(). These names do not match ViewDataBinding's contract of mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So the framework probably never calls these overrides, and the dirty-flag logic is dead unless something calls it by the short name. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), so renaming k alone is not enough. The Object parameter has to move to the middle.

I'm renaming in place rather than adding thin forwarding methods. Keeping both names would leave two entry points with the same logic. The dirty-flag values and the 0x3 mask stay as they are. invalidateAll still sets 0x2 and the setter still ORs in 0x1. There is also no setVariable, so a generic adapter calling binding.setVariable(id, value) gets nothing. I'm adding it: ID 4 goes to setInsideData, and any other ID returns false so callers can tell the variable isn't handled. A value of the wrong type will throw on the cast, which matches how the framework's own setVariable behaves. The inline comments still mention h() and c() by name and need a look.

The same renaming and setVariable addition applies to the sibling bindings. PodcastCardBinding routes 4 to setPodcastData. PodcastCardBinding2 routes 4 to setData and 11 to setName. The other binding classes need the same check. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable(4, data) returns true and marks the binding dirty, and that an unknown ID returns false.